The builder methods `inject` and `replaceAt` on `IDoubleListBuilder` and its int, byte and boolean siblings name their array-range parameters `fromIdx`/`toIdx`. That implies an end index. The arguments are actually passed through as an offset and a length, so callers and IDE hints are misled. The names should describe what the values mean.

Each builder's `inject(array, fromIdx, toIdx)` and `replaceAt(index, array, fromIdx, toIdx)` calls `ensureNotBuilt()`, forwards the arguments unchanged to `backingList`, and returns `this`. The builder adds no range logic, so the meaning of the third and fourth numbers comes from the backing list's methods. They probably take an offset and a count, in the style of `System.arraycopy`. I should confirm that in the `W*ListMethods` interfaces and the backing list implementations before relying on it.

The fix is to rename the parameters to `offset` and `length` in `inject` and `replaceAt`. I'll do it in the double, int, byte and boolean builders together so they stay consistent. This is a parameter rename only: call sites and behavior stay the same, and Java callers are unaffected. Any javadoc in the interfaces that still says "from/to" needs the same wording fix. A test should pin that `inject(array, 1, 2)` on a builder adds exactly two elements starting at index 1. It should also check that `replaceAt` overwrites `length` elements, not up to an end index.